The Moshi adapter for PowerMessageProfileDTO reads DTO fields directly by names such as profileId, name, photo and matched. The DTOs now expose their data through Kotlin-style getters, so the adapter no longer fits them and the build is broken. Serialization needs to work again, and the JSON output has to stay exactly the same.

Today toJson in PowerMessageProfileDTOJsonAdapter writes "id", "name", "photo" and "matched" by reading value_.profileId, value_.name, value_.photo and value_.matched as plain fields. The DTO class probably now exposes properties, with getId(), getName(), getPhoto() and getMatched() as accessors. The field reads no longer match that, and the field behind "id" is not even called id. I switch every read to its getter and keep the JSON key names unchanged, which means the "id" key is now written from getId(). The boxing stays as it is: Long.valueOf for the id and Boolean.valueOf for matched. photo is still written through the nullable adapter, so a missing photo still comes out as JSON null.

The sibling adapters for SwipeDTO and InstagramPhotoDTO need the same fix. Those also narrow fromJson and toJson from Object to the concrete DTO type. This adapter's own signatures still need a look. The network stack test should round-trip a power-message profile and check that all four keys and their values are unchanged, with and without a photo.